The App class creates the default SmartRefreshLayout header and footer through two static methods named _lambda$static$0 and _lambda$static$1. Those names say nothing about what the methods do, and the creator classes and their doc comments call them by those names. The factories should have readable, intention-revealing names, and refresh behaviour must stay exactly the same.

AppRefreshHeaderCreator is a DefaultRefreshHeaderCreator. On one branch of its state-switch loop it hands context and refreshLayout to App._lambda$static$0, which returns a new ClassicsHeader. AppRefreshFooterCreator does the same for the footer: it calls App._lambda$static$1, which returns a ClassicsFooter. The problem is naming only. The numbered names give no hint that one method builds the header and the other the footer. I am keeping the method bodies, the package-private static visibility and the creator classes, and only renaming to createRefreshHeader and createRefreshFooter. I am not inlining the construction into the creators, because they stay thin forwarders and the factories stay in App, next to where the creators are registered.

Several places have to change together: the two App declarations, both call sites, and both class Javadocs, which name the target method. I also still need to search the project for any other reference to the old names. A test should confirm that the header creator returns a ClassicsHeader and the footer creator returns a ClassicsFooter.